The throwable helpers in t1.a_2 call their null checks and their suppressed-exception linking through helpers with unclear names (s_2.e, y1.b_2.a.a). Across the codebase, these calls should go to the standard Kotlin runtime helpers instead, so that a reader can tell what each call does. Behaviour should stay the same.

Today a_2.a checks both throwables with s_2.e, which is probably a not-null parameter check. It then skips the link when the two are the same object and otherwise hands them to y1.b_2.a.a. Method b checks its exception the same way and wraps it in g_2.a_2. The names tell a reader nothing. Other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same effort. So I replace s_2.e with Intrinsics.checkNotNullParameter and keep the same message strings, including "$this$addSuppressed". The link call becomes PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I keep the reference-identity guard, so a throwable is never linked to itself. I update the header comment to name the new call.

The rest of the file, including c, still needs a look for leftover s_2 uses before I drop the import. A test should check three things. A null argument still fails with the same parameter name. Two distinct throwables end up linked. Passing the same throwable twice adds nothing.